Tapping a button on a push notification always opens the app's main screen, the same as tapping the notification body. Each notification button carries an action, usually a link such as a custom-scheme deep link. That action is ignored, so a "buy" button cannot take the user to the offer it promises. A button tap should open the button's action with the push extras, still counted as a push app open. When the action is empty, or no installed app can handle it, the app should open as it does today.

Today the launcher activity stores the engagement id from the incoming intent. It then builds the package's launch intent, copies the push extras onto it, marks it with evdeNorLaunchSource set to pushNotification, adds NEW_TASK and CLEAR_TOP, and starts it. Button intents are built from the same launcher intent with orcl_btn_action attached. Nothing reads that extra, so every button behaves like the content tap. I will also stop putting orcl_btn_id on button intents, since the action is the only button extra the launcher reads.

I will read orcl_btn_action. When it is non-empty I will start an ACTION_VIEW intent on the parsed URI. I want the same extras, source marker and flags as the launch path, so I will move that setup into one helper that starts an intent and reports whether an activity was found. Catching ActivityNotFoundException fits better than asking the package manager with resolveActivity first. The start attempt is the real test, and one try/catch covers both paths. If the action is empty, or the start fails, I fall back to the launch intent, as long as one exists. The engagement id is stored before any of this, so a failed action still counts. The activity finishes in every case.

The test should pin down the button behaviour. A button with "myapp://offer" should start an ACTION_VIEW with that data string. A button with an empty action should start ACTION_MAIN. For the fallback to resolve under Robolectric the app needs a launcher activity, so I will move that setup from EventsTest into a shared TestSdk helper.